Across the codebase, `strings.StringDecoder` is imported under assorted aliases, mainly `StringTable`. Some files, such as the wallet and double-reward screens, import it twice under two names (`TextBuilder` and `StringTable`). Readers are left unsure whether these are different utilities. Searching for usages of the decoder misses call sites, and code can't move cleanly between files. The lucky-draw success dialog uses the `StringTable` alias everywhere. Every file should refer to the decoder by its real name, with one import per file, and behaviour should stay exactly as it is.

In this dialog, `strings.StringDecoder` comes in through a single import aliased as `StringTable`. Every call site reads `StringTable.decode("", "")`. That covers the serializable argument key in `newInstance` and the matching `getSerializable` in `setupViews`, the `showLoading` message before withdrawing, the tags passed to the `WithdrawSuccessDialog` and `LoadingDialog` `show` calls, and the value returned from `getDialogTag`. The alias is the only thing that ties these calls to the decoder, so anyone grepping for `StringDecoder` never finds them.

The problem is the aliases, not the logic. Elsewhere the same object is imported as `StringTable` in some places and as `TextBuilder` in others. `WalletFragment` and `DoubleRewardDialog` pull it in twice under both names and call `decode` through one alias and `build` through the other. Using the real name everywhere removes that confusion. In this file the job is mechanical: drop the `as StringTable` from the import and point each call site at `StringDecoder`.

I could add a typealias or a wrapper object named `StringTable` so call sites don't change. That would keep two names for one thing, which is the confusion I want gone. Renaming the decoder object itself would spread much further than the call sites. So I keep the existing `strings.StringDecoder` import without an alias. That way every file refers to the decoder the same way, one import each.

The arguments to `decode` must not change. The `putSerializable` key in `newInstance` and the `getSerializable` key in `setupViews` have to stay identical, or the `WalletItemEntity` argument would read back as null. The fragment tags and the dialog tag must also stay the same, because other code probably looks fragments up by those tags. I leave every argument untouched. I also need to make sure no local variable or other import in this file is already named `StringDecoder`, so the bare name can't shadow something. In the files that had both aliases, both imports have to go. `WalletFragment` in particular still needs `strings.StringDecoder` imported somewhere, since it now calls `StringDecoder.build` and `StringDecoder.decode` directly. That needs a look to confirm it compiles.

There is no new behaviour to test here, so the real check is that the project compiles and that no reference to `StringTable` or `TextBuilder` is left anywhere. A useful regression test for this dialog is a round trip: build it with `newInstance(someEntity)`, run `setupViews`, and check that `walletItemData` equals the same entity. Checking that `getDialogTag` returns the same value as before pins down the tag.